Only the pivot setters of ViewPropertySetter give the view the value passed in. The alpha, rotation, scale and translation setters instead leave the view at defaults, discarding what was asked for. Animations built on these setters go wrong. Every setter should apply its value.

The current test shows the behaviour plainly. After the view is given alpha 0.3 and rotation 30, and then each ViewPropertySetter call runs, only pivotX and pivotY come out as requested (7 and 9). Alpha reads 1.0, the three rotations 0.0, scaleX and scaleY 1.0, and both translations 0.0. Those are the view's defaults, not the values passed. The test name even records this as intended. The setters other than the pivots probably write a default or reset the view rather than forwarding the argument to the matching View setter. That is the cause I need to fix in ViewPropertySetter itself.

The test should then expect alpha 0.5, 45 for each rotation, 3 for both scales and 8 for both translations, alongside the unchanged pivots. It should be renamed to say that each setter gives the view the value. Seeding alpha and rotation beforehand matters, because it shows a real overwrite rather than a value that happens to match a default.